The home feed's per-page post lookup from remote keys is stuck inside `AudioTimerCallbacks`. It casts an untyped `target` to `AppDatabase` and hands back an untyped `List<*>`, so callers must cast the result themselves. The query should live with the feed's remote-key data access and return properly typed posts.

Right now `loadFeedPostUuidsForPage` sits on `AudioTimerCallbacks`, a class that has nothing to do with feed paging. It gets its database by casting `this.target` to `AppDatabase` and never uses the `queryPool` value it reads. It selects `postUuid` from remote_keys_posts where type is "POST_FEED" and `pageId is ?`, binding SQL NULL when `pageId` is null so that keys stored without a page still match. It runs the query through an unclearly named helper with a cast to `AppDatabase_Impl`, then loads publications by UUID and returns them as `List<*>`.

I'll move it into a small class dedicated to the feed's remote keys. That class takes the `AppDatabase` directly, runs the query through `CoroutinesRoom.execute`, and returns `List<PostWithMedia>`. The null-binding behaviour has to stay exactly as it is. Any callers going through `AudioTimerCallbacks` probably need to be repointed, which still needs checking. A test should cover both cases: a null pageId matching rows with a null pageId, and a string pageId matching only its own rows.